The response POJOs, FormResult among them, mark their fields with annotations from exam.support (JsonName, Exposed). These are not Gson's own annotations. They should carry Gson's serialized-name and expose annotations, so that server JSON keys such as "EntryStatus", "Message" and "Messages" map onto the fields through the standard library.

Right now FormResult tags entryStatus, message and messages with @JsonName and @Exposed from exam.support. Gson reads only its own annotations. So if the app's Gson instance depends on serialized names or on exposure filtering, these keys are probably not mapped at all. Swapping each pair for @SerializedName and @Expose keeps the exact key strings and fixes that. I'm changing only the imports and annotations. Field types, the null initializer on message and the accessors stay the same. The same swap applies across the sibling POJOs (ActivationKey, ErrorResponse, RfLoginError, the subscription models), and there odd spellings such as "ExpieryDate" must be copied as they are.

Note that "Message" is a list while "Messages" is a string, and the two names differ only by a trailing s. A test should deserialize a sample body and check that each field lands correctly, with entryStatus staying null when its key is missing. I still need to check whether the shared Gson builder uses excludeFieldsWithoutExposeAnnotation. I also need to confirm that nothing else imports exam.support.